The TIFF-writing code in AwtImageUtil depends on the third-party GeoSolutions imageio-ext TIFF plugin: its tag, field and directory classes, and its writer service provider. The JDK has shipped its own TIFF support in ImageIO since Java 9, so this extra library can go. Fax-style black-and-white TIFF output must still work exactly as before. Pixels must be preserved, the requested resolution must be written, and CCITT T.4 compression must be used.

AwtImageUtil imports BaselineTIFFTagSet, TIFFDirectory, TIFFField and TIFFTag from the it.geosolutions.imageio.plugins.tiff package. It builds its writer by instantiating TIFFImageWriterSpi and calling createWriterInstance, which deliberately skips the ImageIO registry. The JDK ships javax.imageio.plugins.tiff with classes of the same simple names, and as far as I can tell the members this file uses look the same: TIFFDirectory, TIFFField construction, BaselineTIFFTagSet tag and compression constants. So I move the four imports to the javax package. I still need to check every use in the rest of the file, such as the field constructors and getAsNativeNode-style calls, to confirm each one compiles against the JDK API. There is no public JDK SPI class to instantiate, so I ask the registry with ImageIO.getImageWritersByFormatName("tiff").next().

One edge case is that calling next() on an empty iterator would throw, but on a Java 9+ runtime the built-in writer is always registered. If the GeoSolutions jar is still on the classpath, its writer could be returned first. That is another reason to drop the dependency from the build, which probably lives in another file. The compression type string and metadata-tree handling may differ a bit between the two plugins. A test should write a TYPE_BYTE_BINARY image via writeTiff at 200 dpi, read it back, and check the width, individual pixel colours, a 200 X resolution, and COMPRESSION_CCITT_T_4.